Two hearing-test faults need fixing and pinning down with tests. First, when the device reports a reference level above 127, the app reads it as a negative number. That skews the maximum dB HL and every starting level derived from it. Second, on Android 12 and later, if BLUETOOTH_CONNECT has not been granted, the hearing test screen fails to resume instead of staying open and asking for the permission. Users on newer phones should see the screen and the permission request. Loud-capable devices should get correct levels.

The reference levels live in the static byte array `HearingTestManager.maxSoundLevel`, which is filled from the device reply. Java bytes are signed, so a device value such as 130 is stored as a negative byte. `getMaxSound` currently ends with `(int) maxSound`, which sign-extends it. I'll mask with `& 0xFF` so the stored byte is read back unsigned. I'll keep it a byte array rather than widen it, because the device reply is copied straight into it with `System.arraycopy`. The array's doc comment needs to say this. The test sets index 4, which is 1000 Hz on the left ear according to that ordering, to 130. It then expects `getMaxSound((short) 1000, true)` to return 130 and `calculateDBHLMaxValue(true, 1000)` to return 90, probably the cap in that calculation. The test saves and restores the shared static array so other tests are unaffected.

In `HearingTestActivity.onResume`, the S+ branch requests BLUETOOTH_CONNECT and returns early without calling `super.onResume()`. The framework treats a missing super call as an error, so the screen never reaches RESUMED. Calling super before that early return fixes it and leaves the permission request in place. A Robolectric test builds the activity with `isLeft` set and no permission granted. It asserts the lifecycle state is RESUMED and that the last requested permissions are exactly BLUETOOTH_CONNECT. This probably relies on the test config running at API 31 or higher, which I should check.

Separately, when the reference reply arrives, `currentDb` is recomputed. I'll push the new value to the label, the dial and playback on the UI thread, matching what happens after a response.